The playback exception interceptor factory still casts the event bus it pulls from its provider to the old app-specific bus type. The codebase is moving to one shared event bus type. This factory should follow, so the interceptor is wired with the same bus type as the rest.

Right now PlaybackExceptionInterceptorFactory gets the bus from eventBusProvider, casts it to AppEventBus, and hands it to the PlaybackExceptionInterceptor constructor along with the feature flags, player logger and the unresolved lazyProvider. Several call sites are being moved from AppEventBus (and AdEventBus in the cue range trigger) to a single EventBus type, for example PendingUriRequestProvider, PrefetchCommandFactoryProvider and MdxRemotePlayer. The cast here has to match, or this factory will stop compiling or will fail at runtime once the provider hands out the shared type.

The smallest fix is to change the local variable and the cast to EventBus and leave the rest of the wiring as it is. I am not adding an adapter or keeping AppEventBus as an alias, because the other call sites point to one type throughout. I still need to check that the PlaybackExceptionInterceptor constructor now takes EventBus in that parameter position. A test should build the factory with a provider that returns an EventBus and confirm that get() gives back an interceptor without a ClassCastException. The IllegalStateException path earlier in get() should behave as before.